The local book import screen should reliably turn the user's choices into shelf books. Picking a folder should save it as the import path and tell the waiting caller whether a folder was chosen. In smart recognition, checking one recognised .txt file and confirming should add exactly that book to the shelf.

Today `BaseImportBookActivity` does not handle its own folder-picker result. It registers `selectFolder` with `CrashlyticsInitializer(this, 0)`, an unrelated shared callback class, behind an unchecked cast. That class picks its behaviour from an index, and its `default` branch casts the result and the activity, saves the uri through `AppConfig`, and calls `folderCallback` with true or false. `folderCallback` needs `@JvmField` only so that this Java code can reach it. I will move the logic into a lambda passed to `registerForActivityResult(HandleFileContract())` and delete the `default` branch. I can then drop the cast, the `@JvmField` annotation and the imports. The behaviour stays the same: a non-null uri saves `importBookPath` and reports true, a null uri reports false, and with no callback only the path is saved. The other branches of the switch probably still serve other callers, so they stay.

In `ImportBookAdapter`, selection is keyed by `uri.toString()`. I will key file-scheme items by their path and keep the uri string for content documents, probably because the confirm step matches selections by path. A Robolectric test should build a fake external storage folder with a.txt, novels/b.txt and a pdf. It should check that the two txt files are recognised, and that clicking b.txt shows "加入书架(1)". After confirming, b must be on the shelf and a must not.